In the rugby presenters, the boolean parameters of the anewLoad and OnReceiveMatchData overrides are all named "encrypt", which says nothing about what they mean. They should carry names that describe their purpose, so readers and implementers don't misread the flags.

Right now RugbyBetPresenter overrides anewLoad(boolean encrypt, int page) and OnReceiveMatchData(int msgCode, String msgContent, boolean encrypt). Neither body reads the flag. anewLoad just calls getData(mMatchId), and the socket callback switches on msgCode only when msgContent is non-null. So the name "encrypt" only misleads. For the reload hook the flag probably means whether the load is a refresh, so I'm calling it isRefresh. For the socket callback it looks like a step-update marker, so I'm calling it isStep. Java matches overrides by type, not by parameter name, so this is a pure rename with no change in behaviour.

The fix belongs at the declarations, so the rename has to go across every rugby presenter that overrides these methods. That means RugbyListSocketPresenter, RugbyJackpotPresenter, RugbyBetRankPresenter and RugbyListPresenter, so the naming stays the same everywhere. I'd still check the base declarations in BasePresenter and SocketCallback to confirm what the flags really mean and whether they use the same names. There's no behaviour to test, so compiling is the check that matters.